When the Facebook login manager is reused, profile data from an earlier graph call leaks into later results. A field missing from the latest response, such as location or email, is broadcast with the previous user's or previous call's value instead of as absent. Also, reusing the manager ignores the activity the caller passes in, so it keeps pointing at an older one. Each broadcast should reflect only the current response, and a reused manager should use the caller's activity.

Right now, the profile fields (accessUserId, facebookId, gender, birthday, the location fields, name, email, profile image data, latitude and longitude) are instance state. The graph callback reads each one in its own try, so a field that is missing or fails simply keeps whatever an earlier call stored. Because getInstance reuses the singleton unless its activity is finishing, a second login, which may be a different account, can broadcast stale data. That is the root cause. Passing the values through locals would be a larger rewrite of the broadcast code. Instead, at the start of the callback I reset every field to its initial value: null for the strings, Double.MAX_VALUE for the coordinates, 0 for the image size, false for silhouette. The existing "missing means initial value" contract then holds per call. The comments on latitude and in the callback need rewording to match.

Separately, getInstance drops the passed activity whenever it reuses the instance. I assign it when the caller passes a non-null activity, so a null argument still keeps the old one. The javadoc needs updating too. Tests should run two graph responses in a row where the second lacks location and email, and check that those come through null or MAX_VALUE. They should also check that getInstance with a new activity updates the instance, and with null leaves it alone.